Several Robolectric test classes that extend ServerTest each declare their own copy of the application accessor and the helper that builds, starts and resumes an activity. The copies are identical. They should be defined once in the shared base, so that every job test uses the same way of launching screens.

StartJobsTest has a private `app` getter that wraps `RuntimeEnvironment.getApplication()`. It also has a private generic `start(screen, intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. MineJobsTest, AgentJobsTest, MerchantJobsTest, DeviceJobsTest and WalletJobsTest carry the same pair. DeviceJobsTest and WalletJobsTest also have their own `pick` helper for activities started for a result. I will put `app` and `start` on ServerTest as public members with the same signatures. Then the call sites in each subclass, including `nextScreen()`, which uses `shadowOf(app)`, resolve to the inherited members without any edits.

In this file I only delete the two private definitions and the `Robolectric` and `RuntimeEnvironment` imports, which become unused. The `Activity` and `Intent` imports probably stay because other tests in the file use them, but I still need to check that. I am not adding any new test. The existing StartJobsTest cases should keep passing unchanged, which shows the inherited helpers behave exactly like the local copies did.